Our fragments' onCreateView code is cluttered with redundant explicit casts on results that are already generically typed, such as data-binding inflation and ViewModelProvider lookups. These add noise, trigger IDE warnings, and make the code harder to read. Clean them up across the fragments without changing behavior.

In onCreateView, the binding returned by DataBindingUtil.inflate is cast to RecoverSelectedBinding before it is stored. inflate is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The other fragments have the same pattern on their binding inflations, and on ViewModelProvider.get calls that already return the requested class. I'll remove these casts so the declared type drives inference, which is how the APIs are meant to be used.

Behavior stays the same. The null check on inflate, the binding assignment and the recoverViewModel call are untouched, and the binding's runtime type is unchanged. One thing to watch is that the declared binding type must match the class generated for R.layout.fragment_files. With the cast gone, a mismatch still fails at runtime rather than at compile time, so nothing is weakened. A compile plus a quick open of each screen confirms it. There is no new logic for a test to pin down.